The settings screen code carries clutter that makes it harder to read and maintain. Each time a VIP-gated switch (hidden, protect, invisible) or the push switch is reset to off, the binding is explicitly cast to its own binding type, even though the activity is already typed with that binding. The unregister confirmation also stores the dialog helper and the message in throwaway locals before using them once. Please tidy this so the code reads directly. The dialogs, texts, switch resets and server calls must behave exactly as they do today.

The activity extends BaseBindingActivity parameterised with ActivitySettingBinding. In four places it still writes ((ActivitySettingBinding) this$0.getBinding()) before touching pushSwitch, hiddenSwitch, protectSwitch or invisibleSwitch. I expect getBinding() to return the type parameter, which would make these casts no-ops that only add noise. I need to confirm that signature in the base class before dropping them. If getBinding() returned a wider type, the casts would be required and the plain calls would not compile. Elsewhere the codebase has the same pattern: casts on the generic findViewById to ImageView and to ViewGroup for setDecorView. Those go too, along with the ViewGroup import that then becomes unused.

In onUnregisterClick the code assigns DialogUtils.INSTANCE and this$0.getString(R.string.unregister_tip) to locals and then calls showDialog once. I fold both into the call. Java evaluates the receiver and arguments before the method runs, so the string is still resolved before the dialog is built, and the other arguments stay the same: "提示", "取消", "确定", false, null, and the lambda forwarding to confirmUnregister. I could also turn the lambdas into method references or shorten the this$0 parameter name. That would touch far more lines and make the change harder to review, so I limit it to the casts and the single-use locals.

There is one ordering point to keep. In the hidden, protect and invisible handlers, the switch is reset with setChecked(false) before or alongside showing RechargeDialog. The comments note that this reset re-enters the listener with false, and for invisible that sends invisible=false. I keep every statement in place and only shorten the receiver expression, so that re-entry is unchanged. The push path is the same: the permission dialog is shown and then pushSwitch is set to false.

No behaviour is meant to change, so the value of a test lies in pinning what exists today. For a non-VIP user, turning on hidden resets hiddenSwitch and opens the recharge dialog. When the VIP-only flags are set, protect and invisible do the same. Turning push on without notification permission leaves pushSwitch unchecked and shows the permission prompt. Tapping unregister shows a dialog whose message comes from R.string.unregister_tip. A successful build also confirms the removed casts really were redundant.